In the what's-new header on the notes list, the two click handlers have names that say the opposite of what they do. The handler behind "Later" is named as if it opens a bottom sheet, but it only saves the shown flag and hides the header. The label's handler is named as if it only hides the item, but it also opens the what's-new screen. Rename them to match their behavior, and keep the behavior exactly as it is.

The behavior is already right. `onBindViewHolder` wires `btnLater` to `openBottomSheet`, which calls `AppConf.get().setWhatsNewShowed(context)`, sets `setShowWhatsNewHeaderItem(false)` on the adapter and calls `notifyDataSetChanged()`. Nothing there opens a bottom sheet. `llNimbusLabel` is wired to `hideWhatsNewItem`, which calls that dismissal method and then starts `OnePanelActivity` with `WhatsNewFragment`. So it does more than hide. The comment above the bindings and the doc comments on both methods describe the behavior correctly; only the names are misleading, and the next reader will likely "fix" the wrong handler.

I could swap the existing names between the two methods, but the name `openBottomSheet` is wrong for both of them, since neither shows a sheet. So I give them new names: `closeWhatsNewItem` for the plain dismissal and `seeWhatsNewChanges` for dismiss-then-open. I rename the two lambdas in the binding, the two declarations, and the call inside the second method. Both methods are private, so other classes probably don't reference them, but I'll grep to be sure. The ordering stays the same: the dismissal runs before `startActivity`, so the header is already gone when the user returns. A test should check three things. Tapping "Later" sets the shown flag and hides the header without starting an activity. Tapping the label does both and launches the what's-new screen. The header should not come back on return.